The parameters of MainController.replaceItemCommands are named `wf` and `cl`. These terse names do not say what the arguments are, so the method is harder to read than it should be. I want them renamed to descriptive names, with no change in behavior.

replaceItemCommands takes a TextPanel and a Command2. It clears the panel's item command listener. Then it walks panel.getItems() by index, and for each item whose command list is non-null and non-empty, it clears the listener, the default command and the commands, adds the given command and makes it the default. The logic is fine. The only problem is that `wf` and `cl` are opaque, and `cl` reads like "command listener" even though it is a command. The Javadoc already talks about `cl`, so that comment needs a look so it does not name a parameter that no longer exists.

I'll rename them to `panel` and `command` and update every use in the body. I'm keeping the loop, the null and size check, and the order of calls exactly as they are, so the change stays reviewable as a pure rename. Parameter names are not part of the signature, so callers need no change. Any existing test of this method should pass unchanged: items with commands end up with exactly the one given command as their default, and items without commands are left untouched.